In the footer list's edit mode there are two selection bugs. Tapping a section header refreshes the wrong number of rows below it. Deselecting an item other than the first in its section leaves the section header checked. Header checkmarks should always match their items.

In the header click handler I walk `index` forward from the header until the next header or the end of `mData`. Then I call `notifyItemRangeChanged(helper.getAdapterPosition(), index)`. The second argument of that call is an item count, not an end position. Passing the absolute `index` tells RecyclerView to rebind far more rows than the section holds. For sections near the bottom it reaches past the list. The count should be `index - helper.getAdapterPosition()`. The loop bumps `index` once when it hits the last element, so the end case looks covered. That still needs a check.

In the item handler, `isSectionSelect` and `sectionSelect` are only forced to false when `mData.get(sectionPosition).isHeader && selected`. The existing comment says that is meant for the first item of its section. So unchecking any other item leaves the header checked. Unchecking any item means the section can't be fully selected, so `selected` alone should clear the flags. A test should deselect a middle item and assert the header unchecks. It should also check that a header tap refreshes exactly its section's rows.